The state machine code uses misleading names. The value passed around as a "timeout", or in the MCP machine as a TTL and timeout in milliseconds, is really the machine id that gets reported under "MACHINEID". Meanwhile a field called machineId actually holds the last packet's sequence number. Readers and callers get confused, so the names should match what the values mean, with behaviour unchanged.

StateMachine's constructor takes (idleStateId, rxDeviceId, timeout, handler) and stores the third value in a field named timeout. The only consumers I find publish it: getTimeout() is put into the handler bundle as "MACHINEID", and the idle reset reuses it. Meanwhile the field named machineId is assigned packet.getSequenceNumber() whenever a packet goes out. McpStateMachine makes this worse by calling its parameters defaultTtl and timeoutMs, though they are passed straight through as device id and machine id. I'll rename throughout: timeout becomes machineId with getMachineId(), and the old machineId field becomes lastSequenceNumber.

Renaming rather than adding real timeout handling is right because nothing treats the value as a duration. Since arguments are positional, call sites keep compiling, but I should still check that callers of McpStateMachine really pass a device id and machine id, and rename any other subclass overriding reset, such as AssociationTransaction. A test should pin that the constructor's third argument arrives as "MACHINEID" and survives the reset to idle.